The upload-completion callback in UploadImageInteractor is hard to read because two local variables have meaningless names. One is "rightt", the map of database paths to values that gets written in a single multi-path update. The other is "idd", the generated key for each notification entry. Anyone maintaining the fan-out logic has to trace each use to work out what they hold. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same paths, same values, same single update call, same completion handling.

In the success branch of the upload, the code builds a HashMap called `rightt`. For each ProjectMember in `mUserList` it puts three entries. The first is the folder under `folder_list/<member>/<project>/<folder>`. The second is the document under `folder_detail/.../<fileDetailsId>`. The third is the member under `file_user_relationship/<fileDetailsId>/<member>`. For each member it also pushes a fresh key, called `idd`, and stores a Notification under the notification table at that key. After the loop it adds the uploader's own `mDoc` copy under `folder_detail/<dynamicUserId>/...`. It then passes the whole map to `updateChildren` and reports the outcome in `onComplete`.

Nothing here is broken. The names are simply misleading. `rightt` reads like a leftover fragment and says nothing about the map being a set of child-path updates for one atomic write. `idd` hides that the value is a push key used only as the notification's node name.

I'm going with `childUpdates` for the map. That matches the `updateChildren` call it feeds and the usual Firebase wording for a fan-out map. For the key I'm using `notificationKey`, because its only use is building the notification path. Other candidates like `updates` or `key` are vaguer, especially since the method already handles `fileDetailsId`, `downloadUri` and `url`. I'm deliberately not restructuring anything: no extracting helpers for the path strings, no hoisting `FirebaseDatabase.getInstance().getReference()`. Those would widen the change beyond a naming cleanup and risk behaviour differences.

Edge cases are about making sure the rename is complete and doesn't collide. Every `rightt.put` has to become `childUpdates.put`. That includes the one after the loop for `mDoc`, which the comment explains must be written separately because the uploader's copy uses a `false` flag. The `updateChildren` argument must change too, or the code won't compile. Neither new name may shadow anything else in the anonymous listener or the enclosing class. That still needs a quick look, though it's probably fine since the names are local. The keys, values and their order of insertion stay identical, so the written data is the same.

Nothing outside the file should need to change, since both variables are locals. The existing behaviour is what a test should pin down. After a successful upload with several members, the update map should contain, per member, the folder_list, folder_detail and file_user_relationship entries plus one notification under a unique key. It should also contain the uploader's own folder_detail entry carrying the non-shared document copy.